The blocking result handler that waits for a sale document to be closed uses generic callback names such as setInfo, confirm, beginWork, setFailure, setDeviceError, resetState and markDone. These names say nothing about which closing stage (saving, prepaid authorization, printing, top-up receipts, extra documents, marking as printed) a callback belongs to. The other blocking helpers use different names again. I want this handler to follow one shared sale-screen callback contract whose names match those stages. Then readers can see which error comes from which stage, and every helper can be driven the same way.

Today BlockingResultHandler is a sink that ignores everything except two things: whether the operation has finished and the last error reported. awaitResult loops on the done flag, sleeping 500 ms each time, with no timeout. It then rethrows the stored error through a sneaky-throw helper. resetState clears done and the error, and markDone sets done. The error-receiving callbacks (setFailure, setDeviceError, setDeviceFailure, setWarning, setException, setAbort) all write the same field, so only the last one is rethrown. confirm always returns false. The behaviour is reasonable. The problem is the vocabulary. Nothing in a name like setWarning or flushDisplay tells me it corresponds to a print error or to the start of extra-document printing.

The root cause is that the callback contract has drifted away from what it reports. The document-closing flow runs in stages, and each stage has a start, an end and an error. I will make the contract say that directly: onSaving, onSaved and showSaveError for saving; showPrepaidError for authorization; showPrintError and onPrinted for printing; onPrepaidPrintStarted, onPrepaidPrintFinished and showPrepaidPrintError for top-up receipts; the extra-print trio; and onActivated and showActivateError for marking as printed. onStarted comes before everything and close comes last, even after a failure. I prefer renaming the implementations to match over keeping the old names behind an adapter. An adapter would keep two vocabularies alive, and the handler is simple enough that a one-to-one rename carries no risk.

The mapping must keep each kind of callback in its place. Every former error setter becomes a stage-specific error method that still assigns the error field. Every no-op stays a no-op. resetState's body moves unchanged into onStarted, and markDone's body moves into close. The two DeviceException2 callbacks become the prepaid error and prepaid-print error, and keep that parameter type. confirm becomes getYesNo and still declines. The class comment and the polling comment refer to markDone, so both need to say close instead.

Edge cases stay as they are. If close never arrives, awaitResult still waits forever. That makes the contract's promise that close follows a failure important, and I should check that the engine honours it. If onStarted is skipped, a stale done flag from the previous operation ends the wait immediately. Several errors in one run still collapse to the last one. The other blocking helpers, BlockingEngineListener and WaitableCallback, need the same rename so that all of them implement the one interface. Any caller that still invokes the old names, such as markDone or resetState, probably needs a look as well.

A test should pin down these points. onStarted followed by close lets awaitResult return. An error passed to showSaveError, or to any other stage error method, is rethrown from awaitResult. When two errors are reported, the later one wins. onStarted clears both the flag and a previously stored error. getYesNo answers false.